SuggestConstantHelper.takePhoto only accepts an ArrayList of already-picked picture paths. Feedback-form callers that hold those paths in another List implementation cannot pass them without copying them first. It should accept any List of path strings so those callers can hand over what they have directly.

Today takePhoto declares localPicturePathList as ArrayList<String>. As far as I can tell, the body only logs it with the other arguments through LogInjectManager.info and passes it on. Nothing there seems to need ArrayList-specific behaviour. The new Kotlin Launcher.takePhoto takes a nullable List<String> for the selected paths and copies it into an ArrayList itself when it builds the intent extra, so the narrow type on this helper is probably only an obstacle. I'll widen the parameter to java.util.List<String>. I'll write it fully qualified so I don't need to touch the imports, because ArrayList may still be used elsewhere in the file.

Widening the type is source-compatible: existing ArrayList callers still compile. Callers compiled against the old signature have to be rebuilt. I still need to check the rest of the body for any cast back to ArrayList or any call only ArrayList offers. Null should behave as before, since the list is only logged. A test should call takePhoto with a non-ArrayList list, such as an immutable list, and with null, and confirm that neither throws.